Error dialogs in the project-save and project-creation flows pass a bare 0 as the message type. A reader has to know Swing's numeric codes to see that these are error popups. The calls should state the message type by its standard Swing name so they read clearly and are easy to review, with no change in how the dialogs look or behave.

In SaveProjectAsDialog, two error paths call HOptionPane.showTranslated with 0 as the last argument. One is the check that the .xpr target is writable, titled with DIALOG_TITLE. The other is the CommandFailedException raised while checking the project version, shown under "Project File Error". In Swing, 0 is JOptionPane.ERROR_MESSAGE, so swapping in the constant keeps the same value and the same icon. The difference is that the intent is now visible. I use the JOptionPane constant instead of a local one because HOptionPane is probably a JOptionPane wrapper that expects those codes. I still need to confirm that HOptionPane reads the argument as a message type and not as an option type, where 0 would mean something else.

This needs a JOptionPane import here. The same literal-0 calls in ProjectNameChooser and OpenProjectPartDialog get the same swap. For now I keep the existing severities as they are, including "Using the default part", which is arguably informational. There is no behavior change, so a test can only pin down that the message type passed still equals ERROR_MESSAGE.